In the Manage Mastered Dishes table, setting a dish's Is Mastered cell to a value flips the stored flag rather than storing that value, so setting it to true on an already-mastered dish un-masters it. The stored flag should match the value set, so that cook times come out right.

Right now setValueAt in MasteredDishesTableModel ignores its value argument. It takes the DishItem at rowIndex from itemComboBoxModel, calls setMastered with the negation of isMastered, and then writes the dish through UserData.updateEntry. That only behaves when every edit is a click on the checkbox that happens to invert the current state. Any caller that sets the cell directly, such as code calling table.setValueAt(true, …), gets the opposite of what it asked for whenever the flag is already true. The fix is to cast value to Boolean and store it. The comment in isCellEditable says setValueAt "ignores the passed value, flips the stored flag", so it has to change to match.

A test should set a dish's mastered cell to true twice in a row and check that it stays mastered. It should also check that a mastered dish's reduced cook time then feeds into the ready-in calculation.